The viewpoint list's tap handler still calls the old accessor names on LiveViewpointItem, an unlocked check and an id getter. The item class now uses a different naming scheme, so this listener no longer matches it. Bring the listener in line so the unlock check and detail request keep working as before.

ViewpointAdapterListener returns early when the tapped item is already unlocked, which it checks with getUnlocked() > 0. It then passes the item's id from getId() to LoadViewpointDetailTask, together with the user id, and also logs that id. The item type's accessors are being renamed across the module. The fragment now builds items with setReadFlag, setViewpointId, setNickname, setHead and similar setters, so this listener has to use the matching getters: getReadFlag() for the unlock gate and getViewpointId() for the task argument and the log string. Nothing about the logic changes. The > 0 comparison stays, the single-pending-task guard stays, and so does the followStatus branch.

I keep this a plain rename and don't add compatibility shims. The fragment and other callers are moving together, so keeping the old names would only leave two names for the same value. A test should check two things: a tapped item whose read flag is above 0 starts no task, and one with a flag of 0 starts LoadViewpointDetailTask with the item's viewpoint id.